The login screen is hard to read and review. Every request parameter and every toast goes through a helper written out with its full four-part package path each time it is used. The toast calls also pass bare 0 as the display duration, so a reader cannot tell whether a message is meant to be short or long without knowing the platform's values. I want the login screen, and the other fragments that call the same helper, to read cleanly and state toast durations explicitly. Behaviour, request contents and what users see must stay exactly the same.

In this fragment, the code that builds Volley request parameters calls `a.b.i.a.w.a(...)` on the byte form of each value. That covers the email and Google user id, the user id, the full registration set (display name, email, mobile, device IMEI twice, Google id, referral code and a literal "0"), and the email/id pair from the Google account. The Google client setup calls the same fully qualified name with a boolean and the message "clientId must be non-negative". The permission result handler calls it with the context, a message, a bare 0 and a trailing 1 or 3. The code works, but every one of these lines has the package path baked in, which makes long `params.put` lines even longer.

The fix here is purely about readability. I'll import `a.b.i.a.w` once alongside the other imports and call it as `w.a(...)` everywhere in the class. `w` is an unclear name, but renaming it would touch the helper class itself and every caller project-wide. That is a larger change than I want, and it risks missing a caller. Importing it keeps the helper untouched and only changes how this file refers to it. Other fragments already do the same thing: VerifyFragment and MissionFragment call plain `w.a`, so the short form matches existing practice.

For the toast-style calls, the third argument is plainly a duration. Replacing the literal 0 with `Toast.LENGTH_SHORT` keeps the value the same, since that constant is 0 on Android, and says what is meant. That requires importing `android.widget.Toast`. I'm leaving the fourth argument (1 for "Permission granted", 3 for "Permission denied") as a plain integer. Its meaning is probably a visual style chosen by the helper, but there is no platform constant for it, and inventing one goes beyond this cleanup.

Overloads are the edge case to watch. `w.a` is called with a `byte[]`, with a boolean and a string, and with a context, a string and two ints. Shortening the name must not change which overload resolves. Since only the qualifier changes and the argument types are identical, overload resolution stays the same. I also need to make sure nothing else in this class is named `w`, such as a field, local or nested type. If something were, it would shadow the import and break compilation or change meaning. `Toast.LENGTH_SHORT` is an `int` constant, so it still matches the int parameter.

The same cleanup belongs in the sibling fragments. In RewardGameFragment, the correct and wrong answer toasts pass 0, and its email/Google id params use the long path. In AppDownloadFragment, "Install Success" passes 1, which becomes `Toast.LENGTH_LONG`, and its five params use the long path. In VerifyFragment and MissionFragment, the short `w.a` is already used but the durations are bare 0 and 1. Each file needs the `Toast` import, and the first two also need the `w` import. Any remaining callers elsewhere in the project still need a look.

Since nothing should change at runtime, the main check is that the project compiles and that the encoded parameter maps are identical before and after. A test building the `getParams()` map for a fixed account could pin down the keys and values. A check on the permission handler could confirm that the toast helper receives duration 0 with style 1 on grant and style 3 on denial. On the install paths, the equivalent check should confirm duration 1.